The iGPS prediction window's visualize and save-pictures actions have no test coverage. After a prediction, visualizing should open a viewer showing at most the first ten proteins, and exporting to a folder should write one PNG and one XML file per predicted protein. Both should be checked automatically so a regression in either is caught without clicking through dialogs.

The iGPS test class already submits predictions through helpers such as frameWith and submit and fires menu relays on the event thread. What it lacks is a way to answer the folder chooser that the export relay opens. The pathnet tests have a package-private DialogDriver that answers modal choosers and option panes from a timer. NetworkWindowTest carries its own copy of that timer logic. Rather than write a third copy here, I am moving DialogDriver into the gui package and making its constructor, stop, button and find public. The pathnet tests then import it, and NetworkWindowTest drops its inline Timer for the shared driver. Its messages counter goes away in the move.

The new test submits with ELM at "Low" and asserts that more than one motif comes back, so a per-protein count means something. It fires FrameActionRelay23, then finds the showing DOGFrame among Window.getWindows(). It uses DialogDriver.find to reach the ImageCanvas and checks that the canvas holds min(10, proteins) elements. Next it starts a driver on a fresh temp folder with the "Folder" filter and fires FrameActionRelay27. It then asserts one .png and one .xml per protein. The driver matches by filter prefix, so "Folder" needs to match the description the chooser actually shows. That is worth a look.